The data-binding implementation classes match variable ids against hard-coded integers (26 for viewModel, 21 for page) in setVariable and notifyPropertyChanged. If the generated BR ids ever shift, for example when a layout adds a variable, these bindings silently stop accepting their view model or stop notifying. The ids should follow the project's generated BR constants, so bindings keep working when the numbering changes.

Today ItemGoodBindingImpl.setVariable sets the view model only when variableId equals 26, and setViewModel calls notifyPropertyChanged(26). That number only means "viewModel" because BR happens to assign it that way right now. If another variable name is added anywhere in the project's layouts, BR renumbers. The literal then points at the wrong variable, and setVariable returns false for a real viewModel. The same fixed numbers sit in the other item bindings and in the fragment bindings, where 21 stands for page. I will switch them all to BR.viewModel and BR.page, imported from com.calviria.whiteboard.BR, and not keep the literals with comments. A comment cannot follow a renumbering. In the Java classes, a few comments still cite 26 and will read stale afterwards.

While I am in this class, I will also call AhzyVipViewModel.formatPrice directly rather than through Companion. This only works if formatPrice is visible that way, probably through @JvmStatic or a companion member called from Kotlin, so I need to confirm it compiles. A test should check two things: setVariable(BR.viewModel, wrap) returns true and sets the model, and an unrelated id returns false.